If a user sends a chat message, or opens a chat, and then presses back before the server replies, the late reply reaches a chat screen that is already torn down, and the app can crash. Leaving a chat early should be harmless: the message should still be delivered, and the player's screen should stay intact and usable.

In FragmentChat, the afterLoadComplete callback for a sent message stamps the chat's time and type and then calls adapter.notifyDataSetChanged() and list_all_chat.setSelection(...) without any null checks. The history handler's 200 case also sorts the result and pushes it into the adapter. Both callbacks run whenever the async request completes. If the user has already backed out of the chat by then, the adapter is probably null, and the dereference fails. The send callback also ignores a null response or a non-200 code and carries on. My fix is to guard at the point of use. The send callback returns early when the response is null or not 200, and again before it touches a null adapter. The history case adds adapter == null to its existing early-return condition. I prefer this to cancelling the AsyncTask when the fragment goes away, because cancelling could drop a send that the server should still receive.

The test needs to control the timing exactly. In MessagesJobsTest, I route ShadowPausedAsyncTask's executor into a list so that the request is held. Then I click, press back, settle, and only afterwards run the held work. I do this for both the send button and the chat button. After that I assert that the player name still shows "first Park", and that the other user can fetch "Bye" as the second message. That confirms the message was still delivered.